CardAttachedImages no longer lines up with CircleImagePicker: it still passes the image file and its folder using the picker's old argument names, which the picker's signature is moving away from. The card's three image slots should keep working exactly as before. A slot with a matching ".jpg" file shows that image, and every slot, filled or empty, still knows its folder so a newly picked image is saved into the same directory. The project needs to build again.

CardAttachedImages lists the files in folderPath and builds three CircleImagePicker slots. For each index 0, 1 and 2, if a file exists there and ends with ".jpg", it passes the full path (folder, File.separator, name) as `path` along with `folderPath`. Otherwise, or when the file list is null, it passes only `folderPath`. The picker's parameters are being renamed alongside this. The image to display becomes `_showImagePath`, probably because the picker now holds its own shown-image state seeded from that value. The folder parameter becomes `folderParh`. That spelling is odd, but named arguments have to match the declaration exactly, so I use it as declared rather than renaming it in only one place.

The fix is to rename the named arguments at all nine call sites: three filled slots and six empty-slot fallbacks, from both the `else` branches and the `?:` null paths. The slot logic stays as it is, including the ".jpg" check and the index handling. The comment about directory order not being guaranteed still applies. Other callers of CircleImagePicker probably need the same update, and I still need to check for them. A test should pin down two things: a folder with three ".jpg" files shows three images, and a null or short file list yields empty pickers that still receive the folder.